The record classes run their database work (add, delete, retrieve, updateAll) on a shared statement field. When a method finishes, its finally block only sets that field to null and resets the busy flag. It never closes the statement. Every call, whether it succeeds or fails, can therefore leave an open JDBC statement behind until the driver or garbage collector deals with it. On a busy connection this leaks cursors and resources. These methods should release their statement on every exit path. Their existing exceptions and the busy reset must not change.

Today each data-access method in this class ends with a finally block that sets statement to null and calls setBusy(false). The catch blocks wrap SQLException in app.db.DaException. Nothing calls close on the statement, so dropping the reference is all the cleanup there is. The problem is the same in the failure paths. In a sibling record, a validation exception can be thrown right after prepareStatement, and that one is commented as leaving the statement open.

I'll add a small private helper that closes statement if it is non-null and swallows any SQLException from close. I'll call it first in each finally block, before the null assignment. Swallowing the close error matters. If close threw from inside finally, it would replace the DaException or the method's normal result. Worse, it would skip setBusy(false) and leave the record stuck busy. I could inline try/close in every finally, or switch to try-with-resources. I'm not doing either. Statement is a field shared with the prepare and bind code, so restructuring every method is more churn than one helper called from the finally blocks that already exist. Keeping the helper private to each record class avoids touching the base class. It also matches the matching edits in the other record classes.

The edge cases are a null statement (the method failed before preparing) and a close that throws. A test should pin three things. Close is invoked after both success and failure of add, delete, retrieve and updateAll. A throwing close still lets the original DaException propagate. The busy flag ends up false either way.